The publishing view model's network calls are hard to read and maintain. Each request chains single-letter calls after `addAll`, and the error path calls a `getErrorMsg(...)` helper. Nobody reading the code can tell which step parses the response and which one awaits the result. The other view models in the package are moving to the readable RxHttp coroutine API and a property-style error message on the throwable, so this file should match. Behaviour must not change: the same endpoints and parsers, and the same LiveData fields set on success and on failure.

Today every method in `PublishViewModel` follows one shape inside `launch`. It calls `RxHttp.postJson` with an endpoint and then `addAll(paramsMap)`. It then calls `n(...)` with a dedicated `ResponseParser` subclass and `k { ... }` with a success block, followed by `.onFailure` that assigns `getErrorMsg(it)` to a LiveData. The nine methods are repost, saveDraft, update, addCert, addFeedback, addGoodsComment, addProof, addReport and publish (nine in all), and all of them share this skeleton. Only the endpoint, the parser and the LiveData targets differ. The names `n` and `k` come from imports of `rxhttp.n` and `rxhttp.k`, and nothing about them says what they do. That is the whole problem. The logic is fine, but it can't be read.

From the call sites, `n` takes a parser and yields something awaitable, and `k` takes a success lambda and returns a `Result` that `.onFailure` hangs off. That matches RxHttp's `toParser` and `awaitResult`, so the rename is mechanical. The sibling files being reworked at the same time use those names, and they also replace `F` with `retry` and `a0`/`l0`/`K0` with `postJson`/`setCacheMode`/`addAll`. This file already uses `postJson` and `addAll` and has no retry, so only the parser, await and error-message steps need changing here. I'll swap the three imports for `rxhttp.toParser`, `rxhttp.awaitResult` and `com.zalreren.pethelper.net.errorMsg`.

For the error path I'll use `it.errorMsg` instead of `getErrorMsg(it)`. This file calls the helper as a top-level function taking the throwable, while other files call `it.getErrorMsg()` as an extension. That inconsistency is another reason to settle on one property form everywhere. I still need to confirm that `errorMsg` exists in the net package as an extension property on `Throwable`, or add it. Because other files are dropping `getErrorMsg` too, I should also check whether anything else still imports it before deleting it.

I considered wrapping the repeated skeleton in a shared helper that takes endpoint, parser and two LiveData fields. The sibling files don't do that, and addCert breaks the pattern: its success value goes into `creatorResult` rather than a boolean. It also uses `certError2`, and saveDraft uses `draftSaved` and `draftError2`. A generic helper would need extra parameters for those cases and would hide the per-endpoint differences, so I'm keeping each method explicit and only renaming.

Edge cases are about keeping types and targets right. In addCert, `it` inside the success block must still be the parsed value from `AddCertResponseParser`, so `awaitResult` has to keep passing the typed result. Every `.onFailure` still needs a `Result` to chain on. repost and publish both post to "v1/post/add" with different parser classes, and that stays as it is. No endpoint strings change, and neither do the private parser classes such as `UpdateResponseParser` or `PublishResponseParser`.

A test should fake the HTTP layer and check each method. Success should set `done`, `draftSaved` or `creatorResult` as today, with addCert's value matching the parsed body. Failure should put the throwable's message into `generalError`, `draftError2` or `certError2`. The test should also confirm that each request still hits its original endpoint with the supplied parameters.